The emoji mixing screen is hard to read because its names are cryptic or misspelled. The row composable is called `EmpjiRow`, its parameters are `ls`, `fv` and `emList`, and the centre-tracking code uses `cen` together with an awkwardly wrapped temporary. Worst of all, `createEmoji` names its two selection parameters `ls` and `fv`, and `fv` is also the name used for fling behaviours elsewhere, so callers can easily pass the wrong state. I want clear, descriptive, correctly spelled names throughout, with no change in behaviour, so that the left/right selection logic is obvious at a glance.

Right now the screen tracks which emoji sits nearest the middle of each horizontal row. Two `LaunchedEffect` blocks, keyed on `leftFv` and `rightFv`, run a `snapshotFlow`. Each one takes half of `viewportEndOffset` as `cen` and picks the visible item whose centre (`offset + size / 2`) is closest to it. The distance is computed through a temporary `y` followed by an `abs(` call broken across three lines. The resulting index goes to a selection collector, which writes it into the matching `MutableIntState` and calls `createEmoji`. The rows themselves are drawn by a private `EmpjiRow(ls, fv, emList)`.

Nothing here is logically wrong. The problem is readability, and in one place it gets dangerous. In `createEmoji`, `ls` is the left selection and `fv` is the right selection. But in the screen body `leftFv` and `rightFv` are fling behaviours, and inside `EmpjiRow` the name `fv` means a `SnapperFlingBehavior`. The same abbreviation points at two unrelated kinds of object. The collectors call `createEmoji` with named arguments (`ls = leftSelection`, `fv = rightSelection`), so anyone reading those calls has to translate. I'll rename the parameters to `leftSelection` and `rightSelection`, which match the names the collectors already use for their own fields.

I'm only renaming, not restructuring. One tempting option is to merge the two nearly identical `LaunchedEffect` blocks into a helper, but that changes structure and deserves its own review. The collapsed `abs(centre - (it.offset + it.size / 2))` is the same expression without the temporary, so `minByOrNull` still chooses the same item. Integer division and `?.index` are unchanged, so an empty visible list still yields null, and the collectors already skip null values. I'll also rename `cen` to `centre`.

The ripple effects are small but must be handled. Because `createEmoji` is `internal` and both collector classes call it with named arguments, renaming its parameters breaks those call sites until they change to `leftSelection =` and `rightSelection =`. `EmpjiRow` is private and is only called twice, in the `Column` that holds both rows, and both calls pass positional arguments, so only the function name changes there. Inside the row, the `LazyRow` state, `flingBehavior` and `itemsIndexed` source switch to `listState`, `flingBehavior` and `emojis`. The `flingBehavior = flingBehavior` named argument reads oddly but is correct Kotlin. I should search the whole project for any other caller of `createEmoji` that uses the old names.

There's little behaviour to test, but a unit test is still worthwhile. It should pin down that `createEmoji` reads the left item from `leftSelection` and the right item from `rightSelection`. It should also check that the function still returns early when either lookup is null or when the left item's `emojiUnicode` is empty. A separate check of the centre-selection rule would catch an accidental change of operand order while simplifying: given visible items with known offsets and sizes, it should pick the one whose midpoint is nearest half of the viewport end offset.